The task filter's date matching is hard to read and maintain because it is written against date types and accessors with unclear names, such as an `f_2` type whose `m.m` and `N()` stand for year and day-of-year. The filter should express dates as standard local date-times, with year and day-of-year named plainly and "now" taken in the system time zone. Which tasks match the completeness and deadline options must stay exactly as it is today. Nobody can safely review or extend these comparisons while their meaning has to be guessed.

In this filter, `matchesDateFilter` takes plan and fact dates of type `f_2` and compares them against `now`, which comes from `convertToDateTime(currentMillis())`. `matchesTimeFilter` builds its own "now" with `f_2.R(p_2.t())`. It then compares `m.m` and `N()` for the Overdue and Today deadline options. The comments describe these as the year and the day within that year. OverdueOption needs an equal year and an equal day. TodayOption needs the same year and a day from the current day through the current day plus 6. NoDeadlineOption matches only a null date, and a null filter always passes. None of these names explain themselves, which is the real problem.

My plan is to switch the parameters and locals to threeten's `LocalDateTime`. I will read `year` and `dayOfYear` directly and build the current moment with `LocalDateTime.now(ZoneId.systemDefault())`. I will rewrite the comments in those terms. I am keeping every comparison and bound identical, so this is a type and naming change, not a change in behaviour. Because the window check requires equal years, a TodayOption window near 31 December does not carry into January. I am not touching that here, and it deserves its own look. Using the system default zone is probably what the old "now" did too, but I still need to confirm that.

Other code has to agree with this. `convertToDateTime` must return `LocalDateTime`, and the task fields passed in as `planDate` and `factDate` probably need the same type. Those call sites still need checking. Tests should cover these cases: Overdue matches only a date on today's day-of-year and year; Today includes the current day and day plus 6 but excludes day plus 7; a date in another year fails both; null fails both but passes NoDeadline; and a null filter returns true.